The cloud recovery list screen and the other wallet screens call their shared helpers through short names such as pd7, qf8, nt8, ww, gm1, z53 and cg3. These names say nothing about what the helpers do. Reading a check like `qf8.c(recoverData.owner)` or a toast like `nt8.g(...)` means looking up the helper each time, and comments that mention these names are just as unclear. I want every helper to have a name that says what it does, wherever it is used, so the recovery flow can be read and reviewed directly. Nothing the user sees or experiences should change.

This fragment lists the Google Drive backups and leans on a dozen helpers. `pd7.K` looks up a string resource. `qf8.c` and `qf8.d` are the empty and not-empty text checks. `nt8.b` and `nt8.g` show two different kinds of toast. `ww.a()` and `ww.b(1L)` guard against repeated taps. `gm1` is the alert dialog builder. `z53.G(...)` returns the Drive backup helper, and its nested `f` and `e` callbacks deliver the file listing and the downloaded content. `cg3.b(...)` is the backend client, and `kn7.c()` and `wb.b()` supply the subscribe and observe schedulers. `pda.p` checks whether the address and network are already present. `el7.g` reads a stored value such as `PASSWORD_HASH`. `dr8.a` builds text with an icon for the authorization prompt. The behaviour of all of these is fine. The problem is only that none of the names tell a reader what the call does.

The cost is real. In `onContractVersionLoaded`, whether `googleAddr` starts true depends on `qf8.c(recoverData.owner)`, and the comment above it repeats that name. The `V1` branch reads the password hash through `el7.g`. The choice between an error toast and a hint toast is hidden behind `b` versus `g`. The recovery activity uses the same helpers to pick the next step, and its javadoc refers to `qf8.c` too.

I'll rename the helper classes themselves and update every call site, rather than wrap them in thin local aliases or add explanatory comments. Wrappers would leave two names for one thing. Comments drift, as the `qf8.c` mentions already show. Renaming at the source means every screen reads the same way. These helpers are probably used in many more places than the three or four screens I'm touching, so the rename has to land across all of them together or the build breaks.

The mapping must preserve each call exactly. The no-argument tap guard and the `1L` variant stay distinct calls on the same class, because their defaults may differ. `qf8.c` maps to the empty check and `qf8.d` to the not-empty check, and I must not swap them at the `backUpGoogleCloudData.n` and `recoverData.network` checks in `checkWalletVersion`. The `b` toast must stay the error toast and the `g` toast the hint toast at each site. I'll confirm both mappings against the helper bodies before renaming.

The method names on the dialog and Drive helpers stay as they are: `C`, `p`, `y`, `u`, `x`, `w`, `E`, `d0` and `e0`. The nested callback types `f` and `e` move with their enclosing class. The resource ids stay the same, as do the `PASSWORD_HASH` key and the icon id `2131231561`. Scheduler and bootstrap imports need adding wherever those classes are now referenced. Comments that name the old helpers get the new names. Beyond the screens I'm editing, other call sites still need a search so that no stale reference remains.

A test should pin down behaviour, not names. The recover button should do nothing on a fast second tap. An empty stored owner should still make `googleAddr` start true. A backup with a non-empty `n` should override the network, and an empty network should fall back to Ethereum. A duplicate wallet should still show the hint toast and stop. A contract lookup that fails should hide the loading view and show the error toast. Beyond that, the project must compile with no references to the old short names.